Loading an image bitmap from a path always delivers the decoded drawable on the Android main thread. Some callers are already off the UI thread and only need the decoded drawable itself. Forcing the hop to the main looper wastes a thread switch and makes these callers awkward to use or test. The usual UI-facing behaviour must stay the same.

Right now getImageBitmap is one Single. It reads the bounds first, then decodes, throws an IOException when decoding fails, and wraps the bitmap in a BitmapDrawable built on Resources.getSystem(). The work subscribes on Schedulers.io(). It then always calls observeOn with a scheduler that posts to a Handler on Looper.getMainLooper(). Because that observeOn is baked into the chain, nobody can get at the decode without the main-thread delivery. A background consumer would end up bouncing to the main thread and then probably back off it again.

I plan to split the chain. A separate static method on the interface keeps the fromCallable decode and the subscribeOn(io). getImageBitmap becomes a thin wrapper that adds the same main-looper observeOn, so its signature and behaviour stay as they are. I don't want to add a boolean flag or a scheduler parameter to getImageBitmap, because that would change existing call sites. Callers that should run off the main thread, probably in other files, still need a look so they can switch to the new method. A test should check that the new method emits on an io thread, and that getImageBitmap still emits on the main looper and still errors on undecodable files.